The pool-management methods on GlyphSet have vague names. configure, allocate and release do not say that they work on the image-cache pools: joining a set to a pool, setting a pool's image capacity, and dropping every cached image of a pool. Anyone reading GameCanvas has to open GlyphSet to learn what GlyphSet.release(1) or allocate(2, 60) does. Rename them so each call site says what it does, with no change in behaviour.

GlyphSet sorts its sets into three static pools (0 sprites and images, 1 tiles, 2 fonts). An instance method puts a set in a pool, first removing it from any earlier one. A static method stores a pool's capacity and flushes the pool when cachedCount already exceeds the new value. Another static method clears every cached image of a pool's sets. The drawing path also calls that flush when cachedCount reaches capacity. The names configure, allocate and release hide all of this. "Release" also suggests the sets stop being usable, but the Javadoc says they stay usable and rejoin on their next cached image. I am renaming them to joinPool, setPoolCapacity and flushPool. Keeping the word "pool" in each name ties the three together.

This is a pure rename. The bodies, the capacity comparison and the below-1 rule stay as they are. The class comment names release, so I update it along with the two internal calls. In GameCanvas I update every caller: the font load and flush, the two state-change paths that flush pools 0 and 1, the intro loading of the "/g" glyphs, and the tile teardown. Old wrapper methods are not worth keeping for a single caller class. I still need to search the project for any other caller of the old names, since a missed one fails to compile. A test should check that behaviour did not change. setPoolCapacity below the current count flushes the pool, and a flushed set caches an image again and rejoins its pool on the next draw.